Code that uses the wandersnail commons library calls its timer, logging and date-formatting helpers through opaque names like `c_2`, `o_2.f` and `z_2.i`. Readers can't tell what these do, which makes the login-authorization polling, countdowns and error logging hard to review. Call sites should use descriptive names, with behaviour unchanged everywhere.

In `RequestPwdLoginAuthViewModel`, the polling timer is an anonymous subclass of `c_2(true)`. Its `onTick` calls `checkQrCodeExpires()` and pre-increments `count`, so the status check runs on every tenth tick. When the device is not authorized, it logs through `o_2.f`. Nothing here says that `c_2` is a repeating timer or that `f` means error-level logging. The same names appear in the reset-password countdown, the pay countdown (which also formats a duration with `z_2.i`), `ApiImpl` and both location services, so I rename all call sites together rather than wrapping the cryptic names in local aliases.

This is a rename only. `c_2` becomes `AbstractTimer` and keeps the `true` argument. `o_2.f` becomes `Logger.e`, `o_2.d` becomes `Logger.d`, and `z_2.i` becomes `DateUtils.formatDuration`. I need to confirm that the commons library exposes these names with matching signatures, and that `f` really is the error level, so log severity does not shift. `cn.wandersnail.http.b` stays as it is for now. The check is that everything compiles and that the tick, log and countdown-text behaviour is identical.